When error details are written into the XML document, the code that builds each Error element casts it from Node to Element every time it adds the section, sectionRepetition or field attribute. This repeated casting is noisy and easy to get wrong. The output should stay exactly the same, but the code should read cleanly and not depend on casts.

Right now, for each DocParseException in errors, the loop creates an "Error" element. It stores it in a variable typed as Node, appends it to docNode, and adds the exception's error name as a text child. Then it adds up to three attributes under their own conditions: "section" when the section name is non-empty, "sectionRepetition" when the repetition is above -1, and "field" when the field name is non-empty. Each attribute needs a cast to Element before setAttributeNode can be called. createElement already returns an Element, so the Node type only throws away type information that the code then has to cast back.

I'll declare errorNode as an Element and drop the three casts. Element is a subtype of Node, so appendChild on both sides still works. I am keeping the createAttribute and setNodeValue approach rather than moving to setAttribute, so that what the code does stays the same. A test should check that the Error elements and their attributes come out as before, including the -1 repetition case, where sectionRepetition is left out.